At the end of an Arcade or Survie console game, the first press on the button showing the "final score" label jumps straight to the final score screen, so players can skip past the end of the game by accident. It should take two presses on that same button, with the final score screen opening only on the second, and the reported results unchanged.

Right now, once gameOverArcade is visible and the next button reads the scorefinal string, a single tap on next launches ArcadeConsoleScoreFinal in arcade mode or SurvieConsoleScoreFinal in survival mode. I want that first tap to stay on the game screen and to arm a second step. Only the second tap on the same next button should open the score activity. I would rather reuse the existing next handler in both game activities than add a new button, because the flow already runs through next and the label is already set to scorefinal. Both console modes need the same logic, and the fix lives in the game activities, which still need a careful look.

One edge case is a fast double tap. It must not launch the final activity twice, and it must not skip the intermediate state in a way that loses the score. The tests in both modes should tap next twice before expecting the result activity. They should also confirm that the data passed on is untouched: 18 with combomax "13 : + 1" for arcade, and 32 for survival. It would probably also help to assert that no score activity has started after the first tap.